The reached-targets screen can be opened more than once for a single event. It should open exactly once per event, however often the measurement fragment's view is rebuilt or the fragment is recreated against the same view model. Duplicate screens confuse users.

Right now MainMeasurementFragment uses a private boolean, reachedTargetsObserved, to make sure it subscribes to viewModel.reachedTargetsLiveData only once. The observer's owner is the fragment itself, not viewLifecycleOwner, so it lasts as long as the fragment. The flag belongs to one fragment instance, but the LiveData belongs to the view model. If a fresh fragment instance starts while the view model, and probably an earlier observer, is still around, the flag is false again and a second observer is added. Each non-empty emission then calls navigator.startReachedTargetsActivity twice.

The fix is to ask the LiveData itself, through hasObservers(), instead of keeping separate state, and then remove the flag. An old observer is dropped when its owner is destroyed, so a later instance can subscribe again. One thing to keep in mind: hasObservers() counts every observer. If any other code observes reachedTargetsLiveData, this fragment would never subscribe, so that still needs a look. A test should recreate the fragment with the same view model, emit a non-empty list, and check that the activity starts exactly once.